Bluetooth transactions with the payment terminal can crash or hang. Paired devices that report no name cause a failure during device lookup. While waiting for the terminal's acknowledgement, the Bluetooth read can block forever. The exchange should instead skip unnamed devices and keep polling without getting stuck.

Right now the device lookup calls bt_device.getName().equals(bluetooth_device) on each bonded device until one matches. getName() can return null for a paired device whose name isn't cached yet, and then the loop throws before it ever reaches the terminal we want. Flipping the comparison to bluetooth_device.equals(bt_device.getName()) makes a null name simply not match. This is the Bluetooth path, so bluetooth_device is probably non-null there, but that needs a look at the enclosing condition.

In the acknowledgement loop, the else branch calls input_stream.read(ack) directly. The loop's socket path presumably relies on a read timeout to return, but the Bluetooth stream has none, so read() can block indefinitely. Any timeout or cancellation the loop checks never gets a chance to run. I'm guarding the read with input_stream.available() < 1 and continuing when nothing is pending, limited to bluetooth_device != null so the other path behaves as before. This is a busy poll, though; it may need a short sleep, and I need to confirm the loop actually bounds itself. Tests should cover an unnamed bonded device being skipped, and a silent terminal ending the wait instead of hanging.